The orders list can display stale or wrong data. If the list is reloaded while an earlier request is still pending, the older answer can overwrite the newer one. A reply that arrives after the fragment is detached can crash it. Once "no orders" has appeared, it stays visible even after orders load. Pull-to-refresh can also crash before any adapter exists. Only the latest answer should be shown, and only while the fragment is attached.

Right now initCard in OrderFragment replaces the cards field with a fresh list and fires a UserOrder request. Its onSuccess acts on whatever arrives, whenever it arrives. An older, slower response can land after a newer call and rebuild the UI from stale data. A response can also arrive after the fragment has left its activity, where getContext and view lookups are unsafe. The no_infor view is only ever made visible and never hidden again. The refresh task's onPostExecute calls mCardArrayAdapter.notifyDataSetChanged unconditionally, and that adapter is probably only built inside onSuccess, so a refresh before the first answer throws.

I'll capture the list each call creates in a final local. In onSuccess I'll return early unless that local is still the current cards field and getActivity is non-null. That way the latest call wins without any request counter or cancellation. I'll add an else branch that sets no_infor to GONE, and null-guard the notify call. The same pattern belongs in ProfessionalFragment and UniversalImageLoaderFragment, including their filter setters. A test should cover these cases: a stale response arriving after a newer call is ignored; a reply after detach does nothing; an empty result followed by a non-empty one hides no_infor; a refresh before any load does not crash.